AppComponent2 still uses the androidx DataStore, kotlinx CoroutineScope and Kotlin SetsKt types directly. It also calls AppComponent factory methods by names that no longer line up with that class. AppComponent and related components have already dropped those library types, so AppComponent2 no longer fits with them. Its declared types are muddled too: the ID generator is typed as an EventLog. AppComponent2 should use the project's own types throughout. Every cache key and every sharing rule must stay exactly as it is, so callers get the same instances as before.

Right now AppComponent2 imports androidx.datastore.core.DataStore, kotlinx.coroutines.CoroutineScope and kotlin.collections.SetsKt. The getters and factories return or cast to those types: getAppScope, getDataStoreHolder, createSettingsDataStore and the two other DataStore builders. The cache field is a plain Singletons. createIdGenerator is declared to return EventLog, and getUseCaseBundle casts its cached entry to EventLog. The doc comment above it calls the shared pair "ConnectionService and EventLog". The store builders end in AppComponent.createJsonStoreImpl, createSelectionStoreImpl and createLegacySpecsStore. The settings builder wires up a LegacySettingsReader and a SettingsMigration.

AppComponent has shed these library imports already. Its settings store now comes back as JsonDataStore and its app scope as AppScope. AppComponent2 reaches into this.parent.app.singletons for those same objects, so it has to follow, or it keeps a dependency the rest of the graph dropped. I will type the cache as InstanceCache. Scope values become AudioEndpoint, the store handles become ViewModel, and the clock becomes ClockSource. The ID generator gets IdGenerator as its declared type, and the comment is corrected to match. SetsKt.setOf becomes ListUtils.setOf, and LazyHolder becomes LazyProvider. I will route the AppComponent calls to createSettingsDataStore, createDeviceSelectionDataStore and createLegacyConnectionDataStore. I still need to check that each of those exists as a static taking these arguments, because AppComponent also has a no-argument instance createSettingsDataStore.

I could reshape the wiring, but the code suggests the lighter path: thin project-level names over what is already there. StoreMigration just subclasses SettingsMigration. SerializationConfig.DEFAULT is AppPaths. DefaultJsonCodec.INSTANCE is JsonCodecs.instance. InstanceCache extends Singletons. So the objects stay identical and only the names AppComponent2 sees change. ConnectionStoreMigration should be the same kind of wrapper over LegacySettingsReader, but I still need to confirm that.

The key strings matter most. The file's own comment warns that a different spelling creates a second instance. So "@AppCoroutineScopekotlinx.coroutines.CoroutineScope", the three "androidx.datastore.core.DataStore<...>" keys, "tz5", "ikc" and "h8ip" stay exactly as they are, even though they still name library types. The casts after getOrCreate are unchecked, and AppComponent and AppComponent2 share one cache. That means the new cast targets must be compatible with whatever AppComponent stores under the same key. One case is AudioEndpoint against AppScope. Another is ViewModel against JsonDataStore. A third is ClockSource against AppComponent's "tz5" entry, which AppComponent now builds with createAppDispatchers. I need to check these type relations before relying on them.

Two behaviours shift a little. getDispatcherProvider now goes through DispatcherProviderFactory.create(this.parent.app) instead of a bare constructor. The comment says it is not cached here, so I need to see whether the factory caches anything itself. createClock now calls ClockFactory.create() instead of returning a shared instance. Its result is still cached under "tz5" in the app singletons, so there is one clock per AppComponent. The unused AppPaths local in the store builders becomes a SerializationConfig local with the same underlying object. The ComponentPlugin and SessionHandler sets keep the same members, and DeviceSelection still appears in both. Other components that implement ScopedComponent probably need the matching getter rename.

Tests should pin down the following. getAppScope returns the same instance on repeated calls. Two getUseCaseBundle calls give distinct bundles that share one ConnectionService and one IdGenerator. createJsonCodec returns the very object JsonCodecs.instance. The settings store's migration list has exactly one StoreMigration, and both getLegacyConnectionStore uses inside it resolve to one singleton. For each key that AppComponent2 shares with AppComponent, requesting it from one side and then the other should yield the same object without a ClassCastException.